The activities in this module, among them RadioScreenActivity and several generated screens, look up layouts, view ids and strings through a hand-maintained AppResources holder with nested LayoutIds, ViewIds and StringIds groups. Those values are not the ids the Android build generates for the resources, so they can drift from the real layout and string resources. Each screen should refer to its layout, its nine tappable views and its toast message through the platform's generated resource class in com.ixmetix.baselibs. That way a missing or renamed resource fails the build and is not caught only when the screen runs.

RadioScreenActivity's onCreate calls setContentView with AppResources.LayoutIds.activity_radio_screen. It then fetches nine views with findViewById, using AppResources.ViewIds.radio_screen_view_1 through radio_screen_view_9, and attaches a click listener to each. At the end it shows a toast built from getString(AppResources.StringIds.radio_screen_message). Every resource reference goes through AppResources, imported from com.ixmetix.baselibs. The other activities I am touching follow the same pattern with short ids such as lw, bPc, ds, bOS and dS.

The comments in these classes already say what goes wrong when ids don't line up. findViewById returns null when an id is absent from the inflated layout, and the next setOnClickListener throws a NullPointerException. Nothing checks for null. An indirection like AppResources only works if its numbers exactly match what the resource compiler assigned. I can't assume that holds unless something ties the two together, and I still need to look at how AppResources is populated. The generated R class is the source of truth the build produces from the layout and values XML, so referencing R.layout, R.id and R.string directly removes that gap.

I could keep AppResources and make each of its constants alias the matching R field. That would leave call sites untouched, but it keeps a second name for every resource that someone has to maintain, and it adds nothing. I could also look ids up by name at runtime through getIdentifier. That moves failures further away from the build, which is the opposite of what I want. Swapping the import to com.ixmetix.baselibs.R and rewriting each reference as R.layout.x, R.id.x or R.string.x is mechanical and keeps every resource name the same. The names carry over one to one: activity_radio_screen, radio_screen_view_1 to 9, radio_screen_message, and in the other screens lw, bPc, blO, ds, bOS, dS, bPH and so on.

A few edge cases matter. The R class must be generated under the com.ixmetix.baselibs package, which means that has to be the module's resource namespace. Otherwise the import won't resolve. I should confirm that in the build configuration. Ids with mixed case, such as aZc, bFS and Ku, must match the android:id names in the XML exactly, because R field names are case-sensitive. If any resource exists only as an AppResources entry and has no XML counterpart, compilation will now fail. That is the intended behaviour, but I need to resolve each such case and not paper over it. The toast still reads radio_screen_message on every onCreate, including after recreation. Behaviour at runtime shouldn't change beyond the ids now being correct.

Beyond this file, every activity that imports AppResources needs the same rewrite. Several generated activities are in the set, and there are probably more I haven't opened yet. Once nothing references it, AppResources itself can probably go, but I'll search the whole project for remaining uses before deleting it. Any build step that produced it would also need a look.

For testing, a Robolectric or instrumented test per activity should launch it and assert that onCreate completes without a NullPointerException. It should also check that each of the nine views is non-null. The last check is that tapping one sets it to View.INVISIBLE, the behaviour the generated screens' listeners show. For RadioScreenActivity, asserting that the latest toast text equals the string resource radio_screen_message pins the string reference. Compiling the module is itself the main guard, since any mistyped R field breaks the build.